The time watermark screen hands the text for the watermark to the video library already escaped for the filter syntax, with backslashes in front of the colons. The burned-in timestamp should read as a normal "yyyy-MM-dd HH:mm:ss" time, and callers should not need to know filter escaping rules.

Right now the activity formats the current date with SimpleDateFormat and then replaces every ":" with "\\:", following the comment that colons in filter parameters must be escaped. It passes that string to epVideo.addText along with the position, size, colour and typeface. Escaping belongs wherever the filter string is actually built. If addText, or the code that builds the drawtext filter, escapes its text argument too, the colons end up escaped twice and stray backslashes probably show in the output. I still need to check how addText handles its text before I rely on that.

The fix is to pass the raw formatted time and drop the replace and its comment. The alternative, keeping the escape here and making sure the library never escapes, would push filter knowledge onto every caller. A test should pin down that a text containing colons, such as this timestamp, comes out in the video exactly as formatted, with no backslashes and no cut-off text.